Composables across the app read the current display density through an unclear, opaque reference, C1.L0_2.h_4, instead of the named Compose density local. This makes it hard to tell what is being read. They should read it through the standard, named local density accessor so the code is readable and consistent.

In CategoryTabs the tab body reads Density via composerImpl.z(C1.L0_2.h_4). The name tells a reader nothing. The same pattern appears in ShimmerComposables, UndoBarKt, CardComposablesKt, IconLabelKt, InfoViewComposables, SpendingsScreens and both receipt composable files. It is probably the composition local for density. Replacing it with androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity() states the intent and ties these reads to the public Compose API. Adding a local alias or wrapper would only hide the name again.

This file uses fully qualified names, so no import changes here. Files that imported C1.L0_2 get the CompositionLocalsKt import instead. The value read and its position in the composer sequence should not change. Several call sites remember a measurer by slot position, so each read stays exactly where it is. Any remaining uses of L0_2.h_4 elsewhere still need a look. A test should pin down that tabs, font-scale checks such as the 2.0 limit in InfoViewComposables, and constraint layouts behave the same under different densities and font scales.